On the quiz question screen, INTEGER questions only show a note that integer question mode is enabled. The student has no way to enter a number, so these questions cannot be answered or scored. Students need to be able to type a numeric answer and submit it like a multiple-choice pick.

For INTEGER questions, QuizQuestionScreen currently renders one Text line and nothing else. MCQ questions get clickable options that call viewModel.selectOption, and submitAnswer probably compares selectedOption with the correct answer. INTEGER questions have no input that feeds selectedOption, so they can never be answered. The simplest fix is to reuse the existing selection state rather than add a separate text state to the view model. I'll add an OutlinedTextField whose value is selectedOption (or an empty string when it is null) and whose onValueChange calls selectOption. It is disabled once isAnswerSubmitted is true, like the options, and it is single-line with a label.

One edge case: selectOption is now called on every keystroke, so a partly typed value becomes the selection. That should be fine, because only submit triggers the comparison. A test should drive a full quiz that mixes MCQ and INTEGER questions. It finds the text field by its set-text action, types the answer, submits, and then checks the final score.